The Server model doesn't build against the real Kotlin and kotlinx.serialization libraries, and the sibling models (User, Attachment, SessionResponse) have the same problem. Its imports point at short package names that don't exist. It reads Room and Overwrite properties by names those classes don't have. It calls hashing helpers under stale names, and its serializer calls an encoder method that isn't part of the Encoder API. I want Server to compile against the real libraries with its privacy, permission and hashing behaviour intact, so the whole model package builds together.

Right now Server imports things like builtins.BuiltinSerializersKt, internal.GeneratedSerializer, jvm.Intrinsics, core.Pair and serialization.UnknownFieldException. None of these resolve. The classes actually live in kotlinx.serialization.builtins, kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlin.jvm.internal, kotlin.collections and kotlin. UnknownFieldException sits directly in kotlinx.serialization. The helper import util.Hashing is also wrong; the helper is hashing.Hashing, which the other models now import too. I'm pointing every import at its real package. I leave z2.M_2 alone, because I have nothing telling me where else it should come from.

Beyond the imports, the body reaches for members that no longer match their owning classes. isPrivate returns true early when room.password is non-null. The condition it is really after is that the room is restricted to a role, and that is room.allowedRoleId. The overwrite lookups compare overwrite.id against the role id string, in the single-overwrite search and in the category-level deny scan that checks bit 1 of deny. The Overwrite field holding that role is roleId, so both comparisons have to use it. I'm not touching the surrounding loops or the deny-bit test. The category comment still holds as written: only a deny there yields true, and an allow does not change the later false result.

hashCode calls Hashing.addString, addBoolean and addLong. The helper exposes a single overloaded combine taking the running hash, the multiplier 31 and the value. Attachment and SessionResponse already use Hashing.combine the same way. I'm swapping the names one for one and keeping the argument order, the nesting and the null-to-0 treatment of color, description, iconUrl, bannerUrl and bannerColor. That keeps the hash folding the same fields in the same order, so it stays consistent with equals. Reordering or simplifying is tempting while I'm in there, but it would risk that consistency for nothing.

The nested $serializer is annotated with a bare @Deprecated. Kotlin's kotlin.Deprecated requires a message, so I'm giving it the message "This synthesized declaration should not be used directly" with DeprecationLevel.HIDDEN. That matches what the other models now carry. It keeps the generated serializer usable by the framework while hiding it from Kotlin callers. In serialize, encoder.a() isn't a method on Encoder. The intended first step is encoder.beginStructure(getDescriptor()), which opens the composite for the element layout in the descriptor. The rest of serialize still ends in throw null after that call. That is beyond fixing the call itself and probably needs its own look.

Other files move in lockstep: User, Attachment, SessionResponse and more get the same import corrections, the same Hashing.combine rename and the same Deprecated form. I still need to check that Room really declares allowedRoleId and Overwrite declares roleId with the types these comparisons expect. I also need to check that hashing.Hashing has a combine overload for String, boolean and long, since Server uses all three. Intrinsics.areEqual against a possibly null roleId should behave exactly as it did with id.

For tests, I want isPrivate to return true when allowedRoleId is set, whatever the roles and overwrites say. A room with no allowedRoleId should fall through to the role and overwrite checks. An overwrite matching by roleId with bit 1 in deny at the category level should return true. An overwrite whose roleId doesn't match shouldn't count. hashCode should be equal for two Servers that are equal, including when the nullable strings are null. Deserializing a Server through $serializer should still produce the same fields as before.